Tapping a result on the edition search screen should take the reader straight to the matching page. The reader also needs the search word and how far the result list was scrolled, so that reopening the search brings back the same query at the same position instead of starting over.

The search activity lists results through NeoFlip2EditionSearchAdapter, but I still need to check how a tap on a LibrarySearchItem is handled today. The reader that launches this screen probably starts it for a result and expects data back. What I want is for a tap to finish the screen with RESULT_OK and an Intent carrying three things: "pageId" from the item, "searchWord", and "searchY" taken from the recycler's computeVerticalScrollOffset(). The reader can then jump to the page and keep the word and offset for the next search.

I'm building this as a function that takes the word, the RecyclerView and the activity, and returns a (LibrarySearchItem) -> Unit to hand to the adapter. That matches the click-lambda style of the other neoflip2 adapters. I read the scroll offset at tap time, not when the adapter is built, so it reflects where the user actually is. Two things still need a look. First, the reader's result handling has to read these exact extra keys. Second, the search screen probably needs to restore the offset it is given. A test should tap a result and check the result code, the three extras and that the activity finishes.